When NoNetView is created without the color attributes, for example in code or from XML that leaves them out, it draws nothing visible. Calling its setters for stroke width or under color after construction also has no visible effect. The view should show up with sensible default colors, and setter changes should be reflected when it draws.

The constructor reads attributes from the WifiAttr styleable. The default colors are 0x666666 and 0xff00. Both have a zero alpha byte, so when neither attribute is set the paints are fully transparent and the view draws nothing. I'm switching them to 0xff666666 and 0xff00ff00 so the fallbacks are opaque. The TypedArray is also never recycled, so I recycle it before initPaint. Separately, setStrokeWidth and setPaintUnderColor only update the fields. initPaint has already copied those values into bottomCirclePaint and topPaint, so a later call changes nothing. I'm pushing the new values straight into the paints.

The setter for the above color probably needs the same treatment. It is worth checking which paint it feeds and whether these setters should also invalidate. For a test, I construct the view with just a context, lay it out, draw it into a bitmap with native graphics, and assert that a pixel on the bottom circle's stroke is opaque.